The sync and schema-reading code reaches Room's helpers through an object called `e0`, whose members `u` and `g` say nothing about what they do. Reading that code means stopping to look up what the indirection means. Callers should use Room's own `performSuspending` and `getColumnIndexOrThrow` directly, and the unclear wrapper should go away.

Right now `e0.u` just forwards to `performSuspending(db, readOnly, inTransaction, block)`, and `e0.g` forwards to `getColumnIndexOrThrow(statement, name)`. Neither adds any behaviour. The only thing they bring is short, unclear names. `RoomCalls` already exposes `performSuspending` under a real name, so `e0` is a second copy that nobody needs. I'm removing `e0` altogether instead of renaming it or routing callers through `RoomCalls`. Calling the Room functions directly keeps argument order and semantics exactly as they are now.

Removing it means every calling file needs a new import. In `SyncContinuation`, the three `e0.u` calls in `pairTasksWithEvents` and the pending-change path become `performSuspending`. They keep the same `false, true` flags, and the results in `pairTasksWithEvents` are still cast to `Number`. In `readTableInfo`, each `e0.g` on the column, foreign-key and index cursors becomes `getColumnIndexOrThrow`. The `== -1` checks on the index columns stay as they are. The `SQLiteStatement` import in this file is only used by `e0.g`, so it goes too. I still need to grep for any other `e0.` callers before deleting the object. Existing tests for marker insert/update fallback and table-info parsing should pass unchanged.